When an authorised request is refused and the token cannot be refreshed, or a retry is refused again, the caller never hears about it. A vote then stays stuck mid-flight and its arrow never comes back. Callers should always get an error in these cases, so the UI can recover and the user can try again.

PageFetcher retries a refused request once. When the token refresh or login fails, the refresh callback's error() is empty. After the retry budget is spent, retry() only shows the "Please try again later." toast. In neither path is mRequest.callback told anything. mTries is also left at its spent value, so by the comment's own rule a later request of this fetcher would skip its retry. The fix is to call onError with mCallback.getStatus() in both places, ending the fetch in error(), and to reset mTries to zero when giving up.

The refusal branch also drops the stored token before retrying. An anonymous request sent no token and probably has no LoginManager, so I guard that with forceAnonymous rather than touching mLogin. Callers such as the vote view probably need to restore their arrows in onError; I still need to check that. A test should log in with a refresh token that is rejected, expire the access token, vote, and expect the up arrow back in its "up" state. It should also check that a quick second tap on the other arrow during a vote is not lost.